The helper that drives runtime permission checks and the first-launch privacy dialog reads and writes fields on the permission library's objects through names that carry no meaning, such as OooO0O0 and OooO0Oo. The same name means different things on different classes, so nobody can tell at a glance which permission group is requested or which dialog text is set. With the library now using descriptive names for its groups, item fields, privacy parameters and settings call, this code should use those names too. Behaviour must stay exactly the same, so the app remains maintainable without any visible change.

Today PermissionHelper configures everything through names that say nothing about their purpose. Permission groups come from a holder imported as OooO00o, where OooO0O0 is the camera group, OooOO0 the storage group and OooO0Oo the location group. Each PermissionItem gets a label in OooO0oO, a group in OooO0O0 or a single permission in OooO00o, two booleans in OooO0OO and OooO0Oo, and dialog and UI configs in OooO0oo and OooO. The privacy dialog fills roughly twenty PrivacyParams fields with equally unclear names. The settings jump is a call to OooOOoo(null) on the runtime object.

The real hazard is that these names collide across classes. OooO0O0 is a permission array on PermissionItem, the logo resource on PrivacyParams and the camera group on the constants holder. OooO0Oo is the granted flag on PermissionItem, the checked state on PrivacyPermissionItem, the title on PrivacyParams and the location group. Pairing the location dialog with the camera array, or checking the wrong flag at index 0 or 1, is easy to do and hard to spot in review. The library classes such as PrivacyActivity are being moved to descriptive names like logoRes, title, permissionItems and permissionEnabled, so this file has to follow or it will not compile.

I will switch every use here to the new names in the same step rather than adding alias getters next to the old fields. Aliases would leave two names for each value and keep the opaque ones alive for anyone copying this code. Because the old names carry no meaning, the mapping needs care. The camera check and camera request use the CAMERA group. Storage uses STORAGE both on the item and in the trailing vararg, and location uses LOCATION in both places as well. The label becomes description, the array becomes permissionNames and the single READ_PHONE_STATE becomes permissionName. The two booleans become requiredFlag and grantedFlag, the configs become descriptionStyle and iconStyle, and OooOOoo becomes openSettings. In the privacy setup the loop reads permissionItems and the checked flag on each item.

The existing behaviour has to survive unchanged, including the rough parts. A factory that returns null is still added to the list passed to checkAndRequestEntryPermission. When permissionItems is null or nothing is checked, that call still runs with an empty array, and I will reword its comment so it names the new field. The summary text still holds the #HOLDER# marker four times, and placeholderTypes keeps one entry per occurrence. The storage factory still sets requiredFlag to true without a description, just as before.

PrivacyParams travels as an Intent extra, and PrivacyCallbackImpl rides inside it as a Parcelable. Renaming the fields should not touch the parcel format as long as the library's read and write order stays aligned, but that needs a look in the library itself. Any other callers of these classes in the project also need a search, since anything still using the old names will break the build.

A test should pin down that each call still passes the same permission strings as before. Camera checks should see the camera group, and storage and location requests should see their own groups in both the item and the vararg. The privacy dialog should map index 0 to the storage item and index 1 to phone state. A parcel round trip of a filled PrivacyParams should return the same logo, titles, content, placeholder, colours, button texts and backgrounds, and the same permissionEnabled value.